Several parameters and locals in NotificationAdapter have meaningless names: the constructor takes `themed1`, the media-playing methods take `b`, `setMediaInfo` takes `t` and `a`, and the header binding uses `k2` and `t` for the title and subtitle. A reader has to trace each call to learn what these values are. The names should say what the values mean, so the adapter is easier to read and maintain. Behaviour must not change at all.

The adapter's constructor stores `themed1` into `this.themed`. `postMediaPlaying(boolean b)` posts `setMediaPlaying(b)` onto the header view when the header exists, and `setMediaPlaying(b)` passes that flag with the media controller to `header.updateMediaState`. When row 0 binds, it reads the header title and subtitle from `AppPrefs` into `k2` and `t` and hands them to `header.updateInfo`. `setMediaInfo(String t, String a)` forwards to the same `updateInfo`. So `b` is a playing flag, the string pairs are a title and a subtitle, and `themed1` is just the themed flag. The names hide all of this, and `t` means the subtitle in one method but the first argument, the title, in another.

I'm renaming each one to match its role: `themed`, `playing`, `title` and `subtitle`. The constructor parameter then shadows the field. That is fine because the assignment already uses `this.themed`, so the field still receives the value. The lambda in `postMediaPlaying` captures a parameter, and a renamed parameter is still effectively final. In `setMediaInfo`, I keep the first argument as the title and the second as the subtitle. That order matches how `updateInfo` is called with the `AppPrefs` values, so the meaning of each position stays the same.

Only parameter and local names change, so callers in other files are unaffected and no other file needs editing. I'm not touching the field names, the method names or any null checks. No new test is needed. The existing build and any tests around the header and media state should pass unchanged, and that confirms nothing was accidentally rebound.